The Keep Me Updated list no longer builds because the session store now exposes the SMS, Email, Push and Whatsapp opt-in flags as getter functions. The list should compile again, and each checkbox should still show whether the user opted into that channel.

Today the adapter's bind step reads `checkSms`, `checkEmail`, `checkPush` and `checkWhatsapp` from `UserSessionStore(context)` with property syntax. It ticks the box only when the value is exactly the string "1". `UserSessionStore` has probably been reworked so these flags are Kotlin functions named `getCheckSms()` and so on. Kotlin does not let property syntax reach a getter function that is itself declared in Kotlin, so these reads stop resolving. Other code already uses a mixed style on the store: `isLoggedIn` and `email` as properties, `getUserGender()` and `getIsMailVerified()` as calls.

I could add the properties back to the store. I'd rather follow the store's current shape, so I only switch the four reads to function calls. The exact, case-sensitive "1" comparison and the option-name matching stay as they are, including the stray `?.` on the Whatsapp check. Other places that read these flags with property syntax still need a look. A test should set each flag to "1", "0" and empty, and check that only "1" ticks the matching row.